The GUI code picks menu and command labels out of RosaryPrayers.prayers by bare numbers such as 9, 10, 3 or 4. Nobody can tell which label an index means without checking the table, and any reordering of that table would silently give the wrong text. Label lookups should say what they mean, in the main menu and in the other forms, so the screens stay correct and readable.

Right now MenuList builds its entries from prayers[9], [10], [11], [1] and [0], and it builds its select and exit commands from [3] and [2]. LogForm, LanguageForm and HelpForm do the same with [4], [8], [7], [6] and [5]. Each number stands for a specific GUI string: new, resume, settings, help, about, go, exit, OK, prev, next, back and language. I'll give each of these a named constant on RosaryPrayers and use the names wherever the labels are fetched. I prefer that to a lookup method per label, because it keeps the plain two-dimensional array access the code already uses, and each call site reads as prayers[GUI_X][language]. The constants must hold exactly the current values, or the labels shown on screen change. The menu order of new, resume, settings, help, about, then "System" has to stay the same, because the command handler probably picks the action by list index.

While I'm on the exit command I'll drop the stray double semicolon. A test, or a quick check, should confirm that every constant maps to the same label text as before in each language, and that the menu entries still appear in the same order.